Offline download of a city is fragile when the feed contains sparse data. If one guide item arrives with no title and an empty card list, saving the batch of details can stop partway, so items after it never reach the local store. Likewise, a city whose guides feed URL is empty appears to download without storing its guide mapping. Offline users then find places or guides missing. Every well-formed item should be stored regardless of an odd neighbour, and a city without a guides feed should still end up with its details and guide mapping saved.

Two paths probably break here. The first is the batch insert in HTDetailHelper. When it receives a list of GuideDetailModel, it likely reads each item's title or its first card while building the row. An item such as msid 9001, which has "Cards": [] and no title, would then throw partway through the loop. Every item after it, like 9002, never gets written. The second path is the offline download flow. It probably treats the city's allguides value as a feed it must fetch. When that value is an empty string, the request fails or the step is skipped, and the code that writes GuideMappingHelper entries never runs, even though other data such as detail 3001 may still arrive.

For the insert, the fix belongs where each item is handled, not around the whole batch. The row code should treat a missing title or an empty card list as absent values rather than index into them. If I wrapped the loop in a broader catch, I would hide the error but still lose every item that comes after the bad one. For the download, an empty allguides should count as "nothing to fetch". The run should carry on to store the guide mapping, not abort or report failure. I still need to check whether the same empty-Cards assumption sits in other places that read card lists, such as the place detail screen and the bookmark grid cell, since those are probably being hardened in the same pass.

The tests should fix both outcomes. The first parses a bare item and a normal item with JsonParser, inserts them together with the boolean argument set to false, and asserts that checkIfExist is true for both 9001 and 9002. The second blanks allguides on the stored city data through ConstantFunction, runs downloadCity, and asserts that detail 3001 exists and that getGuideMapping("2001") is not null.